The weather details screen misbehaves in two ways. Swiping back to the previous city moves the page indicator, but the city on screen stays the same. After adding a city, the "awaiting weather" dialog can hang forever, or the screen can be touched from a background thread. The reply to the fresh weather request can arrive before the screen is listening for it, and model updates are handled off the UI thread. Swiping should move between cities in both directions. Adding a city should reliably dismiss the dialog and reopen the screen with the new city shown.

In the gesture handler, the backward swipe computes the new mViewNumber, wrapping from 0 to the last child of mViewAnimator. It then updates mSwipeIndicator, but it never calls setDisplayedChild. The indicator and the shown page drift apart, so the fix is to set the displayed child to mViewNumber before moving the indicator. In onActivityResult for REQUEST_ADD_CITY, the code calls requestWeatherUpdates first and only later, after building and showing mProgressDialog, adds itself as a listener on mWeatherDataModel. The old comment assumes the reply comes after that. But updates arrive on ContentManager's thread, so a fast reply can land before addListener runs. Then nothing dismisses the dialog. onModelUpdate also dismisses the dialog, finishes the activity and starts a new one straight from that worker thread.

Moving addListener ahead of the request on its own would make things worse: the reply could then reach onModelUpdate before show() is called, find the dialog not showing, and do nothing. So I register first and wrap the whole body of onModelUpdate in runOnUiThread. onActivityResult runs on the UI thread, so a runnable posted from the worker thread has to wait until that method returns, and by then the dialog is showing. The isShowing check stays as the guard. Updates that arrive when no add is pending are still ignored, and a second update after the dismiss finds the dialog gone.

The dashboard's WeatherModuleView has the same threading problem: it iterates the model's city list while ContentManager appends to it. It needs to work on a copy and reset its view number when it rebuilds. A test should swipe both ways and check getDisplayedChild, including the wrap at index 0. It should also add a city and assert that the restarted activity shows it, even when the reply comes back quickly.